The group geometry helpers are hard to follow because their names do not match what they return. A method named for the group outline hands back a bounds object, a "rounded shape" is really an ellipse, a "chamfer shape" is a parallelogram, and the children-bounds helper is named after height. Anyone drawing groups on screen or in SVG has to read each body to know what they get. I want each helper, and the value type they share, named for what it actually produces, with every shape and hotspot coming out exactly as before.

Right now `getChildBounds` wraps the group's children in a `Generator` that measures each element through `getNetwork().getElementBounds`, passes it to `GroupGeometry.getGroupOutline`, and gets back a `GroupBounds`. That value feeds `getRoundedShape` (returns an `Ellipse2D`), `getChamferShape` (returns a `ParallelogramShape`) and `getChamferPolygon` (returns a plain `Shape`). `getGroupBounds` calls `getGroupBoundsWithHeight` with the outcrop, the insets and the network's group child bounds generator, and returns a `Rectangle`. None of these names says what comes back. The value type reads as a rectangle even though the shapes are fitted to it, and "chamfer" covers two different results.

I am renaming rather than adding clearer wrappers that delegate to the old methods. The callers are few and inside the project: this class, `SVGGroupShapes`, and the hotspot code in `GroupUI` and `GroupSVGUI`, which uses `getGroupCornerPoint`. Keeping aliases would leave two vocabularies for the same geometry. The shared value becomes `GroupOutline`, which gets a public `bounds` rectangle and a `points` list so the fitting methods can read both. `GroupBounds` should then have no remaining users, though the rest of the project still needs a search for other references.

Behaviour must not move. The comment above `getGroupBounds` says its result may be null and that every caller checks for that, so the renamed method has to keep returning null in the same cases. The two measuring paths also stay distinct: element bounds in `getChildBounds`, and the group child bounds generator in `getGroupBounds`. A test should build a small group and check, across the rename, that the ellipse, parallelogram, polygon and corner-point hotspot match for both the screen and SVG paths. It should also check that a group with no measurable children still produces null bounds.